When Yahoo returns a response without the expected query, results and quote nesting, or a body that is not JSON at all, getWertpapierInfoFromJson in YahooFinanceAPI fails with a bare NullPointerException. That escapes the method's declared error handling, so callers expecting a FinanceException get an unchecked crash instead. Malformed or incomplete responses should be reported the same way as other parsing failures, so callers can handle every bad quote response uniformly.

Right now getWertpapierInfoFromJson parses the JSON and walks query → results → quote before it enters its try block. The existing comment even admits it: a missing level throws NullPointerException before the try and is not converted. JSONValue.parse returns null for input that is not JSON, and each get returns null for a missing key, so the next dereference blows up outside the handler. The try block later converts NullPointerException into the method's checked failure. That handling sits past the point below the visible lines, so I should confirm the exact catch clause. I want this path to reach it too.

The smallest fix is to move the parsing and the navigation into the existing try. That way the conversion the code already does applies to them, and I don't write null checks at each of the four levels. I'm also moving the two SimpleDateFormat constructions inside. They can't fail meaningfully, but keeping the setup together is cleaner, and nothing outside the try uses them. I'll update the comment to say the exception is now converted. A test should feed the method a non-JSON string, a JSON object missing "query", and one missing "quote", and check that each yields FinanceException rather than NullPointerException. A well-formed quote should still parse exactly as before.